When the medicine list is reloaded, either by a pull-down refresh or by a new search, the rows already on screen are cleared from the data but the list view is not told. Until the new page arrives, the list shows stale rows that no longer exist. The list should go empty at once when a reload starts, and the same problem should be fixed on the other list screens that reload this way.

Both the pull-down handler and the search action reset `thread.index` to 1 and clear `thread.catlistmap`, then call `thread.doList` with `parent_id` and the search key. The adapter probably reads from that map, so the backing data empties while the ListView still holds its old item count and views. That leaves a gap before the response comes back. During it, the screen shows rows the adapter no longer has, and a scroll or a click can probably reach an index that is out of range. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. The null guard covers the case where the adapter has not been built yet.

I could wait for the load callback to refresh the list, but that leaves the stale window open. Notifying right after the clear is the smallest and most direct fix. The blog, case-shared and case-comment screens follow the same clear-then-reload pattern, so each needs the same call. A test should check that the adapter count drops to zero as soon as a refresh or search starts, before any new data arrives.